Picking a new image and cropping it as a business logo overwrites the logo the saved business already uses, even when the user leaves the editor without saving. The stored business then shows an image that nobody saved. A crop should only change the logo once the business is saved with it. An abandoned crop must leave the saved logo file exactly as it was.

Right now CropActivity always writes the crop to one fixed file, ICON_FILE ("icon.png") in getFilesDir(), and replaces whatever was there. The business stores that path as its icon. So the second crop writes over the very file the saved business points to, and it does so before the editor has saved anything. Cancelling does not undo it, because the old bytes are already gone. One alternative is to crop into the cache and copy the result into place when the editor saves. That moves file handling into the editor's save path, and I'd rather not touch that. The simpler fix is to give each crop its own file in getFilesDir(), named "icon_" plus a random UUID plus ".png". The stored path stays valid until a save replaces it with the new one. ICON_FILE and its comment go away. Old crop files will pile up, and deleting the superseded one on save probably needs a look separately.

BusinessEditorTest currently asserts that the result is exactly new File(getFilesDir(), "icon.png"). It should instead only check that the file's parent is getFilesDir() and that the file is not empty. Then the test needs a second crop of a different bitmap that is finished with the Done menu item but never saved. After that crop, the bytes at stored().getIcon() must equal the bytes read before it.